In ObjDevDqCheck, one "AddPara" rule definition that is empty or short stops the processing of every rule after it. A definition with only a name and a SQL part crashes with an index error. Bad or minimal entries should be skipped or tolerated so the rest of the check still runs.

The method loops over rule definitions. When it finds an "AddPara" entry whose ruledef is null or empty, or that splits on ";" into fewer than two parts, it calls return. That ends the whole method, so the remaining defs are never evaluated. Also, the length guard only ensures two parts, yet the code then reads paras[2] and paras[3] without checking. A definition like "name;sql" therefore throws ArrayIndexOutOfBoundsException. The real requirement is a name and a definition. The dbname and paratype look optional.

I'll change both early exits to continue, so only the bad entry is skipped. I'll also default dbname and paratype to an empty string when they are missing. I still need to check that checkFun.addPara handles empty dbname and paratype, probably by falling back to a default connection and string type. A test should show that an empty AddPara rule does not stop later rules from running. It should also show that a two-part rule reaches addPara with empty strings for the missing parts.